Resolving theme attributes to resource IDs currently goes through a helper that call sites reach in inconsistent ways. Some call `resolveAttr`, some call `getResourceId` directly, and some go through `INSTANCE`. The chat input form still uses the old `resolveAttr` route for the send button accent, mention highlighting and the MMS size counter. The codebase should have a single entry point for this lookup, used the same way everywhere. The colours users see should not change, and mixed styles should stop confusing readers.

In the chat input form, three places turn a theme attribute into a colour by calling `ThemeResolver.resolveAttr` and passing the result to `ContextCompat.getColor`. They cover the send button's accent from `colorPrimary`, the bold mention span from `mentionsTextColor`, and the MMS size counter. That counter switches between `mmsOverSizeColor` and `colorPrimary` depending on whether `currentSize` is greater than `maxSize`, and it also sets `isMmsOverSize`. Other files reach the same kind of lookup through `ThemeResolver.getResourceId` or `ThemeResolver.INSTANCE.getResourceId`. That mix is what I want gone.

The need is consistency. Every theme-attribute lookup should go through `AttributeManager.INSTANCE.getResourceId`, which is the spelling that works from both Kotlin and Java. I could keep `resolveAttr` as a thin alias. That would preserve a second name for the same operation, and the point is to have one. So in this file I replace each `resolveAttr` call and leave the surrounding logic alone. The over-size branch, the `isMmsOverSize` flag and the span ranges stay exactly as they are. Only the source of the resource ID changes. I assume `AttributeManager.getResourceId` resolves against the current theme the same way `resolveAttr` did. That still needs a check, because a difference in which theme or context it reads would show up as wrong colours.

The same swap applies across the other activities, fragments and view holders. That includes the `ThemeResolver` import in files that named it. Any remaining references to `ThemeResolver` in files I have not touched still need a search. A good test renders the send button, a mention and the MMS counter both under and over the limit, and pins the resolved colours to the theme's values. It should also confirm that `isMmsOverSize` still flips at the same point.